When the lock screen's calendar/clock view is detached and attached again, for example during a re-layout, it inflates and adds a second copy of its time, date and week layout. The clock should appear once no matter how many times it is attached, and should keep ticking after each reattach.

Right now onAttachedToWindow in VideoLockScreenCalenderControl always inflates the layout. It rebinds timeView, dateView and weekView, creates a new ClockTicker and calls addView. Each detach/attach cycle therefore stacks one more clock layout on the view, while the fields point only at the newest copy. The older copies stay on screen with stale text. The ticker is posted on attach and, going by the comment, removed in onDetachedFromWindow, so the ticker itself has to keep restarting on every attach.

I'm using ticker being null as the first-attach marker. Inflating, binding the views, creating the ticker and adding the view happen only then, and post(ticker) still runs on every attach. I could check getChildCount() instead, which is what the toolbar control does with an early return. Here an early return would skip the post, and counting children is less direct than checking the ticker I already need. The toolbar control needs the same guard. The test should detach the calender_control_view, re-add it at its old index, and check that it still has exactly one child.